The store version check can crash when the store page has the version marker but no '<' within the 100 characters after it. It should report no version instead. The request also wrongly enables output even though it only reads.

The version parser finds startToken in the page and takes up to 100 characters after it, clamped to the data length. It then cuts at the first endToken ('<') and trims. If no '<' falls in that window, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That can happen with a truncated body or a very long gap after the marker, and it breaks the background check instead of yielding null, which the method already returns when the marker is missing. I will compute the end index once and return null when it is -1. I am keeping the 100-character cap rather than searching the whole page, because a '<' far away would give a wrong version string. I will update the comment to say so.

Separately, the connection calls setDoOutput(true) but only reads the response. Setting it to false keeps this a plain GET. A test should feed a page with the marker and no '<' nearby and expect null, plus the usual "1.2.3" case.